The crop adapter (PhotoEditCropAdapter) refers to its item layout and child views through bare integer resource IDs. This is unreadable, and it breaks silently as soon as resources are regenerated and the numbers shift. It should refer to the layout and views by their named resources, like the other adapters being cleaned up alongside it, so it stays correct when resources change.

Right now onCreateViewHolder inflates a layout given as a raw number, 2131493122. The ViewHolder constructor finds the image, label and layout views with three more raw numbers and explicit casts to ImageView, TextView and LinearLayout. Those numbers are only valid for one particular generated R class. If a resource is added or removed, they can point at the wrong view or at nothing, and the compiler won't warn. I'll import com.galrobex.app.R and use R.layout.item_crop, R.id.crop_item_image, R.id.crop_item_label and R.id.crop_item_layout. That matches the names used for the sibling adjust adapter.

Because findViewById is generic, the casts are redundant, so I'll drop them and let the field types drive inference. The comment about the activity having to be set before holders are created still holds, since inflation still uses this.activity. Before building, I need to check that item_crop.xml really declares those three IDs with compatible view types. A simple test would inflate a holder and assert that image, label and layout are non-null and are the expected view classes.